The connector style panel still refers to the current page as the old mind document type, in its item click handler and in updateSelection. The type that PageManager.getCurrentPage() returns has been relocated and renamed across the project. This file needs to point at that type again so that it builds with the rest of the app, with no change in behaviour.

Right now ConnectorStyleFragment imports app.mindmap.layout.MindDocument. It holds the result of PageManager.getCurrentPage() in a local of that type in two places: the view holder's click handler and updateSelection. Both places null-check the page and check getEditor().getActiveMap() before doing anything. Other callers such as ShapeLoadTask, InsertFragment, AiRouter and EDWebView now type that value as BackgroundController from app.mindmap.doc.layout, so getCurrentPage() presumably returns that type now. Once that happens this file stops compiling.

The smallest fix is to swap the import and the two declared types and keep the local name mindDocument, as the sibling files do. Renaming the variables would only add noise. I'm relying on BackgroundController still exposing getEditor() with getActiveMap(), which the other callers suggest, but that is worth a look. Since the logic is unchanged, a successful build plus a quick check that selection and clicks still do nothing when no page is open should be enough.